In the bond firm detail list, when a row's F17 date or F8 buyer amount is null, the text view is left untouched. Recycled rows can then show another item's date or amount. Null values should show "--" so every row displays only its own data.

Right now the row binding only calls setText on dateTv when F17 is not the string "null", and on buyerAmountTv when F8 is not "null". Otherwise it skips the call. The nearby comment says row views are recycled, so skipping the call leaves whatever text the view had from an earlier item. That is the stale-value bug. Some other fields nearby, such as jgTv and delearTv, already fall back to "--" through CheckUtils.checkNullString. I'll give both null branches an explicit else that sets "--" to match.

I could route these through checkNullString as well, but the existing null check compares against the literal "null" from optString concatenation. An else branch keeps that check exactly as it is. I'll also update the F17 comment so it describes the new behaviour. A test should bind a row with real values, then rebind it with null F17 and F8, and check that both views show "--".